The shop comment screen still imports its response callback from the old `businessbase.net.callback` package and uses `ResponseCallback`. Other screens already use the consolidated `businessbase.http.callback` API. The old package is going away, so this activity needs to move to the current callback type. Loading an order's comments and submitting ratings must keep working exactly as before.

ShopCommentActivity calls `request(...)` in two places. `loadComments` passes a `TypeToken` for `ArrayList<ShopOrderCommentVo>` and an anonymous `ResponseCallback`. `submitComments` passes `Object.class`, a `true` flag, `submitView` and another `ResponseCallback` that shows the success toast. Both callbacks come from `cn.lanlarex.businessbase.net.callback`. Elsewhere, MemberCenterActivity is moving to `cn.lanlarex.businessbase.http.callback.SimpleCallback`, LoginHelper already imports it, and a test already builds a `SimpleCallback` with an `onResponse` override. So this file is one of the remaining users of the old type.

The smallest fix is to switch the import and the two anonymous class types to `SimpleCallback`. The existing generic parameters and `onResponse` bodies stay as they are. I'm not writing an adapter or keeping the old class alive, because the rest of the codebase is converging on one callback. I still need to check that `SimpleCallback` has the same abstract method signature and that `BaseActivity.request` accepts it in both overloads, the type-only one and the one with the flag and `submitView`. If any error-handling overrides exist further down in these anonymous classes, their names and return types need checking against the new class. A test should load comments for an order and submit them, then assert that the list populates and that the `shop_send_comment_success` toast appears.